The Ultraman Kiyotaka armor's per-tick set logic runs only when the chestplate is worn. Players wearing other pieces without the chestplate get none of that logic at all. The color timer sound also misbehaves. When the timer is meant to play on the server, the client still plays it too. When it is meant to play on the client, the call isn't tied to the player, so the sound is wrong or doubled. I want the set logic to run once per tick for any worn combination, and the timer sound to play exactly once, on the configured side.

Right now onArmorTick returns early unless the stack being ticked is the ULTRAMAN_KIYOTA_CHESTPLATE. Every worn piece gets the call, so that guard keeps the suit logic to one run per tick. The catch is that without a chestplate, nothing runs. I'll change the early return so it skips only when this stack isn't the chestplate and the CHEST slot does hold the chestplate. With a chestplate on, only its call proceeds, same as now. Without one, every worn piece's call proceeds. So a player in, say, boots and leggings would run the logic once per piece. The code after the guard already reads chest and boots from the entity's slots, so probably that repeat is harmless, but I'd like to confirm the timer and tag updates tolerate it. I'd rather not build a full "pick one owner piece" scheme for a partial set.

For the sound, the branch is "server and TIMER_SOUND_SERVER" versus a bare else. The else catches both the client and the server-with-config-off cases, so the client always plays it as well. I'll make the second branch explicit: client side and config off. I'll also pass the entity as the player argument instead of null, so the local player actually hears the client-side sound.

A test should check a few things. With a chestplate worn, the logic runs once per tick. Without one, it still runs. With config on, the sound plays only from the server. With config off, it plays only on the client.